The BMP writer produces broken files whenever the image width is not a multiple of the alignment. It pads each row to a multiple of pixelAlignment pixels, but BMP rows have to be padded to a multiple of pixelAlignment bytes. Widths like 5 come out skewed or unreadable. Rows should be padded correctly so any width gives a valid image. The output file should also always be closed, even when the write fails.

Right now, when needsPadding(width) is true, padding is computed as pixelAlignment minus width modulo pixelAlignment. That is a count of pixels. Each padding pixel becomes channels bytes of 0xFF. For width 5 this adds 3 pixels, 9 bytes, so a 15-byte row grows to 24. The BMP format only asks that a row's byte length be aligned: 15 bytes needs 1 byte to reach 16. So the stride is wrong, and any reader that computes its own stride will shear the image. bmpSize is also derived from the same pixel count (height * padding * channels). The buffer is sized exactly, so that size has to change along with the padding. I'll compute padding from width * channels modulo pixelAlignment, allocate paddingBA with just that many bytes, and make bmpSize pixels.length * channels + height * padding. For width 5, height 2 that gives 32 instead of 48. I should probably check that needsPadding itself tests the byte width rather than the pixel width. If it tests pixels, a width where width * channels is already aligned might still get a full block of padding, or the reverse.

Separately, fo.close() runs only if write succeeds. I'll wrap the write in try/finally so the stream is closed on failure too. Tests should pin the file size and row stride for width 5, and check that a width whose byte length is already aligned gets no padding.